The loot modifier that adds a second loot table's drops still calls members by unclear numbered names such as m_278643_ and f_135803_. It should use the readable names the rest of the project is moving to, so it stays easy to maintain. Loot behaviour must not change.

Right now the "table" field is decoded through ResourceLocation.f_135803_. doApply looks up the extra table with context.m_278643_().m_278676_(table). It then rolls that table with m_79131_ into a consumer built by LootTable.m_246283_(context.m_78952_(), generatedLoot::add). I am mapping each of these to its readable name: CODEC, getResolver().getLootTable, getRandomItemsRaw, createStackSplitter and getLevel. I am not rewriting the logic.

The raw roll matters, and I keep it. Switching to a non-raw getter would probably run the global loot modifiers again on the extra table, which could nest this modifier. The stack splitter still takes the level and breaks oversized stacks before they reach generatedLoot::add. Extras still land after the existing drops, and the same context is reused. How an unknown table id resolves stays up to the resolver.

CustomData is moving to readable names in the same pass, and its update signature now uses a plain Consumer, so that file needs the matching import. A test should check that the codec round-trips the "table" field. It should also check that rolling a known table appends its stacks after the original drops.